The home screen activity depends on helper classes with unclear names pulled from unrelated third-party SDK packages (image loading, social login, ad mediation). It uses them for finding views while building the binding, reacting to bottom-navigation taps, handling Back and launching its startup coroutines. Nobody can tell from the code what these do, and the screen breaks whenever those packages change. The screen should rely only on standard AndroidX and Material components. Tapping a bottom-navigation item should show the pager page at that item's position. Back on the home screen should leave the app. The startup observers should run for as long as the activity is alive.

Right now `createBinding` finds every child view through `j0_2.y(view, id)` and casts the result to `BottomNavigationView`, `LinearLayout`, `ViewPager2` and so on. `initListeners` hands the nav bar a listener built as `ww(this, 24)`. `initViews` registers `q0_2(this)` with the back dispatcher. `initData` starts seven view-model calls through `c_2.G(this).launch`. The nav menu classes come in from a `navigation` package. None of these names says what it does, and three of them live under glide, facebook and ironsource packages that have nothing to do with this screen. That is the real problem: the behaviour is hidden, and it is tied to libraries that can change under us.

For the binding, the plain replacement is `ViewBindings.findChildViewById` with the same ids and casts. I keep the existing nested null checks and the `id` and `cardChildId` bookkeeping exactly as they are. That way the missing-view path still reports whichever id failed last. I could collapse the nesting, but that is a separate change, and keeping the structure makes this one easy to check.

For the nav listener I write the behaviour inline instead of guessing at the helper. The wanted rule is that each menu item shows the pager page at the same position. So I walk `bottomNav.menu` with `0 until menu.size()`, compare `itemId`, and call `pager.setCurrentItem(index, false)`. I pass no smooth scroll because the pager has `isUserInputEnabled = false` and acts as a tab host, not a swipeable strip. I return `true` so the item shows as selected. If an item somehow matches no index, nothing moves, which is harmless. Back handling becomes an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finishAffinity()`, because the home screen is the root and Back should leave the app instead of returning to an earlier entry screen.

For the coroutines, `lifecycleScope.launch` is the standard way to tie work to the activity, and it cancels on destroy. The view-model methods (`observeProgressState`, `observeSearchState`, `observeListState`, `restoreLastTab` and the three `refreshPrefs*` calls) apparently need the activity, so I pass `this@HomePageActivity`. That means `HomeViewModel` has to change its signatures to match, and I still need to confirm that nothing there keeps the activity longer than the call runs. The nav menu and item view types become aliases of Material's `BottomNavigationMenuView` and `BottomNavigationItemView`. The `getChildAt(0) as NavMenuView` cast in the try block then targets the real Material child. That block still swallows failures, so a layout mismatch only loses the custom view on the fourth item and does not crash.

The same cleanup reaches other screens. The language activity and two dialog fragments also use `j0_2.y` and similar helpers, and they should move to `ViewBindings` in the same pass so the unclear imports can go away across the project. One dialog's dismissible override is being renamed as part of that work, so the base dialog class probably needs checking. The now-unused imports in this file, including `c_2`, `j0_2`, `ww` and `q0_2`, can be dropped.

A test should check that selecting each bottom-nav item sets the pager's current item to that item's menu index, with no animation. It should check that pressing Back on the home screen finishes the task. It should also confirm that the binding builds from the real layout, so every id resolves, and that all seven view-model calls run once the activity is created.